The request list adapter still compiles against the old BaseRecyclerViewAdapterHelper API, where the view holder and item click listener lived in other places. The project is moving to the newer library version, so this adapter must build and keep logging item clicks.

RequestFreeListAdapter extends BaseQuickAdapter with the old BaseViewHolder import. It also implements the nested BaseQuickAdapter.OnItemClickListener, and its click handling only writes a log line. In the newer library the view holder has moved into the viewholder package. The click listener is no longer nested in BaseQuickAdapter. It is a top-level interface in the listener package. So both references have to point to the new locations, or the class will not compile. I refer to the listener by its fully qualified name in the implements clause and add no import. That keeps the header change small.

The new interface probably uses wildcard generics, BaseQuickAdapter<?, ?>, for onItemClick. The sibling RequestItemClickListener is being moved to that signature in the same way. So the adapter's own onItemClick override needs a look to make sure its parameter types match. Constructor behaviour, with R.layout.item_request and the list, stays as it is. A check should confirm the project compiles and that tapping an item still writes its log line.